Unpaid users see no ad rows in the Songs and Artists tabs. They should see one ad row among their items, placed before the fifth, while premium users should see none. Right now the behaviour is backwards, which loses ad placements.

Both `AllAudioSongsAdapter` and `SongArtistAdapter` call `setData` with `!isPremiumUser` as the first argument. The comment beside the call says that parameter is the premium flag itself, and that ad slots are built only for users who are not premium. Negating it before passing it in flips the logic, so a free user is treated as premium and gets no ad rows. A premium user probably gets them instead. The fix is to pass `isPremiumUser` as it is. I am not changing how `setData` reads its argument, because the comment already documents its meaning and other callers may rely on it. Each adapter calls `setData` twice, once on the normal path and once in the exception fallback, so I fix all four calls.

The test should act as an unpaid user, which I believe is the default once permission is granted. It loads six songs by five distinct artists, enough to go past the fifth row. It then waits for each tab to fill and checks exact counts: seven items for six songs and six items for five artists, each count being the items plus one ad row.